Once a registered device starts the app, it should open the home screen. Today the home screen is not wired into dependency injection the way the other screens are, so it cannot get its presenter. It needs to open and work like the rest of the app.

The ActivityComponent interface has an inject method for each screen, ending with SecondActivity and BackActivity, but none for MainActivity. The launcher now routes a registered device ("isok" set in AppPrefs) straight to MainActivity. Without an inject entry, that screen's presenter fields would probably stay null, and the first call into them would fail. I'll add an inject(MainActivity) overload and import the class. I'm matching the existing per-activity pattern rather than having MainActivity look up its dependencies by hand, because every other screen gets its presenter through this component.

The hand-written ActivityComponentBuilder also has to implement the new method. It should follow the BackActivity shape: a MainActivityMembersInjector built from MainPresenter_Factory, with mediaApiProvider and viewProvider. Tests should check two things. First, the launcher sends a registered device to MainActivity and any other device to registration. Second, MainActivity comes up under Robolectric with a working presenter that loads data from the test backend.